MelreRelMarshaller, like the other hand-written marshallers, overrides marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. It should accept the public ResponseWriter abstraction instead, so that it works with any writer the Apollo API supplies.

Today MelreRelMarshaller implements ResponseFieldMarshaller but takes the concrete RealResponseWriter from com.apollographql.apollo.internal.response. That couples the marshaller to one implementation and probably keeps the override from matching the interface's marshal signature, which is expressed in terms of ResponseWriter. The body only calls writer.writeString with FIELDS entries and the nested-object writes, so I just need to retype the parameter as com.apollographql.apollo.api.internal.ResponseWriter. I also bring in wd.f, probably an extension the nested-object writes rely on. I'm not adding a cast or a RealResponseWriter-only overload, because that would keep the dependency I want gone.

The same move is needed across the sibling marshallers in marshal3. LegPointsMarshaller also overrides a method named a, which I rename to marshal. The FIELDS index order 0 through 6 must stay unchanged. A test should marshal a Melrerel with some nested objects null and confirm all seven fields are written in order, with nulls for the missing ones.